The detail pager adapter and the page list adapter read items out of their lists with explicit `(PageEmptyState)` casts. The item lists already carry that element type, so the casts are redundant noise. They also hide what the list really holds. Reads from the list should rely on its declared type, with no casts, and behavior should stay the same.

In `DetailPageViewPagerAdapter`, every read from `items` casts to `PageEmptyState`. That happens in `getItem`, in the cover holder's `bind`, and in the inner-page holder's `bind`. If `items` is declared with a `PageEmptyState` element type, as `getItem`'s return type suggests, the cast adds nothing. It only suggests the list is raw, which makes later readers doubt its contents. I'll drop the casts and let the compiler infer the type from the list. I still need to confirm the field's declaration carries that generic type; if it does not, dropping the casts would break compilation. The fix is to type the field, not to keep the casts.

`PageListAdapter` has the same pattern in its sheet holder's `bind`, so I'll clean that up too to keep the two adapters consistent. Nothing changes at runtime: the values passed to `DetailCoverSheetItem`, `DetailPageSheetItem` and `PageSheetItem` stay the same. A plain compile is the main check. A quick test that `getItem(i)` returns the element stored at index i would pin down that the lookup itself is unchanged.